On the live video screen, a failed load briefly shows the error message but then the loading view is hidden, so the user sees a blank screen with no visible error. Also, leaving the screen should stop the pending timer and handler work. The playback start time also needs recording when video begins.

In the response callback, the code calls mLoadingView.error() and shows a toast when the code is not success, but then calls hideLoading() unconditionally. So a failure hides the error view that was just set up. I'll gate hideLoading() on the success case only: getCode() == 0 with non-null data. That matches the condition that probably drives the success branch above, and failures keep the error view on screen. A null response already skips this call, and that stays the same. A test should check that a nonzero code leaves the error view visible.

Separately, onDestroy never cancels `timer` or clears uiHandler's message 0. Both can keep firing after the activity is gone, so I'll cancel and remove them right after the onDestroy log call. It still needs a check whether `timer` is always non-null at that point. playVideo() should also stamp liveStartTime from ServerTimeCache.currentServerTime(), using server time rather than device time, so it marks when playback actually starts.